The records test stops once it has added two records: a lab report and a one-photo prescription. It never checks what happens after that. Nothing confirms that both records appear on the home tab when the user comes back to it. Nothing covers deleting a record from its viewer either. That leaves the delete flow untested, including the confirmation dialog, the removal on the server side and the list refresh. The test should cover that path end to end.

The test currently adds a first record, `held`, as a lab report, and a second record of one photo as a prescription, and checks their page counts and types against `api.records.docs`. After that it ends. It never goes back to the home tab to see whether the list shows both records. It also never goes through the viewer's delete button, which probably asks for confirmation in a dialog. So a broken delete, or a tab that does not refresh when the user returns, would not be caught.

I'll extend this same test instead of writing a new one, because the two records already exist at that point. First I cycle the controller with pause and resume to simulate returning to the tab. Then I wait with `idleUntil` until both "Lab report" and "Prescription" show up. Next I tap the lab report and capture the `FileViewerActivity` with `next`, then click `ivDelete`. I confirm through `ShadowDialog.getLatestDialog()` by clicking `tv_action_approve`, which means importing ShadowDialog and FileViewerActivity. The fake API must actually drop `held.id`, so I wait for that as well. After one more pause and resume, the lab report should be gone and the prescription still listed. Checking both matters, because it shows the delete removed only the intended record. Both list assertions include `texts(home)` in their message so a failure shows what was actually listed.